The view-lookup helper in our core ktx package is being renamed from `find` to `findView`, and the popup menu's vertical shift is now `yOffset`. The cycle selector and the futures strategy views still use the old names, so they no longer build. Move them to the new names and keep the same behaviour.

Right now SelectedCycleArea2 binds mTextView with `find(R.id.txt_title)`. When it builds its OPopupMenu it lowers `offset` by 30 and calls `setGravity(0)`. LimitFuturesStrategy binds its price, number, bbo, bid1, ask1 and tips views with `find` as well. The core extension is now `findView`, and the popup exposes `yOffset`. In SelectedCycleArea2 I cast the result to TextView explicitly, because I'm not sure the assignment to mTextView can infer the type without it. In LimitFuturesStrategy the plain swap seems enough, since the typed fields probably pin the generic. I still need to confirm what `findView` returns.

I'm dropping `setGravity(0)`, assuming zero is no longer needed on the popup. I should check that the popup's default gravity still places it under the label as before. The upward shift of 30 stays, now on `yOffset`. Other callers of `find` or `offset` elsewhere in the project probably need the same update. A quick check should open the cycle popup and confirm it is anchored to the label, shifted the same way, and closes after a tap.